The "我" (Mine) tab crashes if its network answers arrive after the main screen has already closed. When the user opens the tab, the fragment asks for the burst-light avatars and the recent-visitor avatars. If the activity is paused, stopped and destroyed before those replies come back, building the avatar rows fails and the app goes down. Late replies for a screen that no longer exists should be dropped quietly. Both avatar strips should keep working as they do today when the screen is still open.

Two response callbacks in MineFragment rebuild avatar rows. One fills mineBrustLightLayout and the other fills mineRecentVisitLayout. Each runs a loop of five slots. Every slot gets a weighted LinearLayout, and each of the first data.getList().size() slots also gets a CircleImageView. That image view is sized from R.dimen.brustlight_img_w_h and filled through ImageHelper.loadImage. Inside the loop the code calls MineFragment.this.getActivity() over and over for each view and for the image load, and it calls MineFragment.this.getResources() for the dimension.

The problem is that these callbacks can fire after the fragment is gone. Once the host activity is destroyed, getActivity() returns null. A LinearLayout or CircleImageView built with a null context fails. Fragment.getResources() throws once the fragment is no longer attached. So a late answer to "visit/list" or "lamp/listInLamp" turns into a crash, and nothing about the data itself is wrong.

My plan is to resolve the activity once, at the start of each callback, into a local `activity`. If it is null, or the fragment is no longer usable, the callback returns before touching any views. The loops then use that one reference everywhere: for the container, the image view, the dimension lookup through activity.getResources(), and the image load. I also considered adding a null check around each separate getActivity() call. I decided against it because each call asks the lifecycle again, and the answer can differ between two calls in the same pass. Taking the reference once gives a single value that has been checked, and it makes the loop easier to read. The early-return guard sits just above the region I'm editing, so I need to add it in both callbacks. I also need to check whether anything before the removeAllViews() calls depends on the activity. The empty padding slots stay as they are, so the avatars remain evenly spaced.

For the test, MineJobsTest already waits until the recent-visit layout shows one avatar. I'll extend it with a second MainActivity built through Robolectric. The test taps the "我" tab there, then pauses, stops and destroys that activity straight away. It then waits until neither "visit/list" nor "lamp/listInLamp" is still pending. The point to pin down is that both late replies are delivered and handled against a destroyed host without any exception. The earlier check on the live activity's avatars must still pass.